The splash screen misbehaves in two cases. If the user presses Back while it waits for the app-open ad, it still opens the start screen a few seconds later, after the user has left. When the downloaded id list holds a known key with no value, such as "appopen$", parsing fails instead of skipping that entry. Both cases should be handled quietly, and the launch tests should cover them.

Right now createTimer keeps its CountDownTimer in a local final variable. Nothing can cancel it once SplashActivity goes away, so the countdown finishes and navigates after a Back press. I'll make the timer a field and cancel it in onDestroy. That works whether the wait is for the ad or just the fallback delay. Cancelling in onBackPressed alone would miss other ways the screen gets torn down. In the parser, each entry is split on the literal dollar sign and the code then reads index 1. For "appopen$" the trailing empty string is dropped, so only one element remains and the index is out of bounds. Switching on an empty key when fewer than two parts exist sends such entries to no case, so they are skipped. Separately, I'll close unsuccessful responses.

In the tests, I extend the online launch body with "appopen$" between the unknown key and colorAdFlagOnline. The existing assertions should then still hold, which proves the bad entry is ignored and the later keys are still read. The new test sets appopen_splash to "1" and removes the network. It builds the splash through an ActivityController and checks that nothing has started yet. It then presses Back and runs pause, stop and destroy. After idling 20000 ms of fake time, it asserts that no activity was started.